The shared sales callback handler no longer fits the rest of the app. It listens for activity results through an unclearly named interface with a method `j` and a result object whose fields are `a` and `b`, instead of the standard AndroidX activity-result callback. It also refers to helper classes, dialogs, fields and callback method names that other parts of the app have since renamed. Screens that route quotation, sample-list, product-detail, competitor and text-recognition results through this handler need it to match those types again so the results reach them.

Right now the handler casts the incoming result to `d.a_2`, treats field `a` as the result code and `b` as the `Intent`, and is invoked through a method called `j` from an interface named `d.b_2`. That is the AndroidX activity-result contract under names nobody recognises, and the call site probably needs to hand `this` straight to `registerForActivityResult`. So I want the class to implement `ActivityResultCallback` and read the `ActivityResult` through `getResultCode()` and `getData()`. The parameter stays `Object` with a cast, because the interface is used raw here. The guards stay as they are: only a code of -1 (RESULT_OK) is acted on, a null `Intent` is ignored, and exceptions during file reading or decoding are printed and dropped. When a bitmap decodes, it still goes to `recognizeText` on a `CallbackHandler` of kind 19. The wrapped callback becomes `ResultHandler` of kind 16, which matches the shared dispatcher that now handles that type.

I could keep the old interface and add a small adapter lambda at the registration site. That adds a second layer for no gain, though. This class already exists so that one object can serve many callback interfaces, and implementing the real AndroidX interface is the consistent choice.

The other interfaces have also been reshaped. The `DismissListener` slot becomes `CompetitorListener`, which probably declares the `onResult(ArrayList)` method this class already has. The map callback goes from `onMapSelected` to `onResult(HashMap)`, matching the rename I see in `VehicleCallbacks`, and `onReset` becomes `onCancel`. I should still check that each interface really declares these signatures, so the `@Override` annotations hold.

Then come the renamed collaborators. Kinds 7, 8 and 11 cast to `QuotationClickListener` and read `quotationActivity`. Kind 14 and the date-range default cast to `ClickHandler`. Kinds 9 and 10 use `QuotationCallback`, and kind 20 and the retry default go through `OrderCallbackHandler` in place of `ClickCallback`. The details dialog becomes `DetailDialog`, and `FieldFilter` gives way to `CancelCallback`, so that import goes. Kind 6 needs the most care. The target is now `InvoiceListDialog3`, whose loader is `presenter` and whose list is `selectedItems`. It opens `ProductOrderDialog` with `activity`, `dealerParams`, `priceParams`, `sapData`, `searchKey`, `searchValue`, `extraParams`, the selected item and the callback, and I have to keep that argument order right. The kind 11 branch opens `ProductEntryDialog` in its place. The competitor `onResult` now writes into `SampleOrderAdapter`'s `activity.orderItemList`, still under the key "MyCompetitor", and then calls `notifyDataSetChanged()`.

The edge cases stay the same. A kind paired with the wrong target type still throws `ClassCastException`. In kind 6, `selectedIndex` must still index `selectedItems`, because the row is changed in place, set back, then read again. In the competitor path, `position` must still index `orderItemList`. A failed product-detail reply still parses to no rows and falls into the "Material code/Plant code does not match with data" message, now shown on `dialog.activity`. Code that constructs this handler with these kinds and targets probably needs a look, to confirm that the targets it passes are the renamed types.

Tests should pin down a few things. An `ActivityResult` with a code other than -1, or with a null `Intent`, must do nothing. Kinds 7, 8 and 11 must store the map on the quotation activity and fill the matching input from "TempGroupName", "Text" and "IncoTermName". The list callback must put "MyCompetitor" into the row at `position` and refresh the adapter. Kind 6 with an empty reply must show the mismatch message and open no dialog.